The screen-level test helpers are scattered and duplicated. The video-to-audio tests keep their own copy of the "let the next frame lay out" step. Running a queued job and locating its output file can be done through two different helper classes. A test in another package cannot reach the shared screen helpers, so it rebuilds the whole home-screen setup by hand. I want one shared set of steps for the home screen, list rows, dialogs and frame layout that every test package can use. Job running and output lookup should live in a single place, so tests stay short and consistent.

Today the video-to-audio test drives the app through the home screen's "Video to audio" button, the gallery, the converter and its dialogs. Every shared step is spelled out with the `JobScreens.` prefix: `fromHome`, `next`, `dialog`, `toast`, `app`, `runJob` and `output`. The test also defines a private `frame()` that idles the main looper for 100 ms so spinners get their layout pass. It needs that because, under Robolectric, the one-argument `setSelection` fires the listener at once with no row view. Other tests need the same frame step. Meanwhile `FfmpegJobTest`, in a different package, grants permissions, fills the media store, builds `MainActivity`, clicks through the list and fills the convert dialog by hand. It cannot use `JobScreens`, because that class is package-private.

The root problem is where each helper lives, not any single test. Job execution and output paths are about media and services, so they belong with `TestMedia`. `FfmpegJobTest` already calls `TestMedia.runJob()` and builds its output path by hand. Screen navigation belongs in `JobScreens`. Keeping `runJob` and `output` in both places invites drift. So this test switches to `TestMedia.runJob()` and `TestMedia.output(...)`. `JobScreens` keeps only screen steps, becomes public with a public `fromHome`, and gains the frame step (it now takes `java.time.Duration` for that).

I could keep the qualified `JobScreens.` calls, but the trim test already uses a static import of `JobScreens.*`. Doing the same here makes the test read as a sequence of user actions: `fromHome`, `next`, `dialog`, `toast`, `frame`. Java's shadowing rule matters for that import. A method the class declares hides every statically imported method with the same name. This test keeps its own `pick(gallery, position, clip)`. The list-row helper in `JobScreens` was also called `pick`, which would be confusing next to it. Renaming that helper to `rowOption(list, song, optionId)`, which takes the option id as a parameter, removes the ambiguity. It also lets the convert test choose the Edit entry by passing `R.id.list_dialog_edit` as the option id.

Moving `frame()` must not change its behaviour. The shared version has to advance the main looper's clock by the same 100 ms, not just call `idle()`. The save-dialog spinners depend on a real layout pass between the two-argument `setSelection` and reading the chosen row. The `Looper` and `Duration` imports go from this test once nothing local uses them. The home setup is split into `home(songs)` and `fromHome(button, ...)`. It still has to reset `origanal_data_main` and `merge_song_data` and register free storage, or the earlier tests become order-dependent.

Other callers have to follow. The trim test replaces `pick(list, song)` with `rowOption(list, song, R.id.list_dialog_edit)`, drops its private `type` helper in favour of the shared one, and calls `TestMedia.runJob`/`TestMedia.output`. `FfmpegJobTest` collapses its manual setup into `JobScreens.rowOption(JobScreens.fromHome(...), ...)` plus a convert-dialog helper. I still need to check the merge and mix tests and any other users of the old `JobScreens.runJob`, `output` and `pick`.

The assertions themselves stay as they are, so the tests pin down the same behaviour through the new helpers. The mp3 conversion lasts 3.0 s at 128000 bit/s. Copy mode keeps aac packets unchanged. A silent video shows the no-audio toast and starts nothing. An end time past the clip length shows its toast, keeps the dialog open and leaves `right_pointer` at "00:00:06". If all of these pass unchanged, together with the reworked convert test writing a 48000 Hz `pcm_s16le` wav, the refactor has preserved behaviour.